The splash interstitial and rate-dialog code in this class is hard to follow. The private methods that load the splash interstitial, show it after the delay, attach its full-screen callbacks and set up the rate dialog have names that say nothing about what they do. The anonymous ad callbacks also repeat the outer-class qualifier on every field access and carry boilerplate comments on each override. I want these methods to have names that describe their jobs and the callback bodies to read plainly, so the ad flow can be maintained. Runtime behaviour must not change.

When the rate dialog is not shown and SPLASH_INTER_AD_UNIT_ID is not empty, the constructor path calls setLenora. That method builds an AdRequest and calls InterstitialAd.load. When the load succeeds, the anonymous InterstitialAdLoadCallback stores the ad in mSplashInterAd. It attaches a paid-event listener that logs under "splash_inter", calls updateBouvetIsland to attach the FullScreenContentCallback, and schedules getMonaco through a 6-second Completable.timer kept in compositeDisposable. getMonaco checks consent again, sets ElsieHoward.PAUSE_BY_SHOW_INTER and shows the ad. A separate method, handleRay, sets up the rate dialog without showing it. The logic is fine. The problem is that none of these names tell a reader what the method does, so every visit means re-reading the bodies.

I plan to rename the four private methods by what they do. handleRay becomes setUpRateDialog. setLenora becomes loadSplashInterstitial. The inner getMonaco becomes showSplashInterstitial. updateBouvetIsland becomes setSplashInterCallbacks. They are all private, so their callers can only be in this class. The else branch that triggers the load gets updated. The lambda in onAdLoaded and the call that attaches callbacks are updated in the same pass. I still need to search the rest of the file for any other reference to handleRay, because its caller falls outside the part I'm editing. The existing Javadoc already describes the behaviour, so it stays as it is.

I also want to drop the CeciliaMoreno.this. prefixes inside the anonymous classes and access mSplashInterAd, isSplashInterShowing and compositeDisposable directly. This is only equivalent if neither InterstitialAdLoadCallback nor FullScreenContentCallback declares a member with one of those names. Otherwise the unqualified name would bind to the inherited member and not to the outer field. I don't expect those SDK callback types to have such fields, but I should confirm it before relying on it. The same goes for the method name showSplashInterstitial. It lives inside the anonymous load callback, and the lambda calls it unqualified. It has to resolve to that inner method and not to anything on the callback's supertype or on the outer class. The trailing comments on each @Override that name the SDK type add nothing, so I'll remove them and keep the annotations.

I considered a larger restructure, such as moving the delayed show out of the anonymous class into a top-level private method. I'm leaving it alone. The show logic reads the consent state and sets the flag at timer-fire time. Keeping it where it is holds the change to naming and noise only, which is easier to review and leaves no question of changed ordering. The order inside onAdLoaded stays fixed: assign the ad, attach the paid listener, attach the content callbacks, then schedule the show.

There are few edge cases because nothing semantic moves. The consent check still runs after the delay and nulls the ad when ads can't be requested. PAUSE_BY_SHOW_INTER is still set before show(). The pending show still belongs to compositeDisposable, so disposing that container cancels it. Dismissal and a failed show both still clear mSplashInterAd and isSplashInterShowing. A load failure still clears both as well.

Tests should pin the observable flow rather than the names. A successful load should lead to a show only after the 6-second timer, and only if consent allows ads. Disposing compositeDisposable before the timer fires should prevent the show. Dismissal, a failed show and a failed load should each leave mSplashInterAd null and isSplashInterShowing false. Beyond that, a clean compile plus the same tests passing before and after is the main evidence that this is behaviour-neutral.